The decorate item model now exposes its "in use" flag and the advanced mystery-man status as plain properties instead of getter and setter methods. The call sites that read or toggle the default decoration still use the old accessors, so they need to use the property form and keep the same behaviour.

Right now `ViewModelUser` reads the item's state through `decorateItem.isDefault()` to pick the value to send. That value is "0" when the current one is "1" and "1" for anything else. On success it writes back through `decorateItem.setDefault(useValue)` and then posts `unpostedFlag`. The model probably changes so that `isDefault` is a Kotlin property, which means both the call form and the setter form stop matching. The same shift reaches `SetDefaultCallback`, which assigns `item.default`, and `DecorateCenterAdapter`, which calls `isDefault()` and `isAdvancedMysteryManShowLivingStatus()`.

I am only changing the syntax to read and assign `isDefault` as a property. The toggle rule, the request map and the update-only-on-success ordering all stay as they are. I am not adding a compatibility method on the model, because that would leave two names for one field. Any other callers that still use the old accessors need a look.

A test should check three things. Toggling from "1" sends "0". Toggling from "0" or an empty string sends "1". After a successful response the item's `isDefault` holds the sent value.